The payment adapter has a misspelled local variable, `amout`, for the order amount string. It also uses an uninformative name, `s`, for the failure message in the `onPayFail` callback. These names make the payment path harder to read and search. They should get clear, correctly spelled names, and behavior must stay exactly the same. This is part of a broader naming cleanup across the SDK adapters.

Right now `PayAdapter` turns `orderInfo.getAmount()` into a string stored in `amout`. It builds the `BigDecimal` price from that string and sets it as the original price. A value that does not parse throws and ends up in `payFailed(e)`. In the pay callback, `onPayFail(String s)` forwards `s` to `payFailed`. Neither name says what the value is, and one is misspelled. That matters because the same cleanup is renaming `s` to `msg` in `SdkAdapter.onFailed` and fixing typos such as `inofo` in `UserAdapter`. I'd like the adapters to read consistently.

The renames are `amout` to `amount` and `s` to `msg`. Both are purely local. `onPayFail` is an override of the SDK callback, so renaming its parameter does not affect the signature or callers. I won't change the string-then-`BigDecimal` conversion or the error handling, because this change is meant to be behavior-neutral. A test only needs to confirm that payment still sets the same price and that failures still reach `payFailed` with the same message.